Several comments in the member and personal-info screens call the shared user object "User". The code actually reads and writes it through HeNanUser. The comments should name the class the code really uses, so readers are not sent looking for a type that these screens don't touch.

In PayProofActivity, two comments describe the user as "User". One sits above the code that saves memberInfoBean.user after the reply. The other sits above the line that sets mTvUnitName from getCompany(). Both of those statements actually call HeNanUser.setUser and HeNanUser.getInstance(this). Anyone tracing where the unit name or the refreshed member data comes from would search for the wrong class. The same stale wording appears in BaseInfoFragment's setData doc and in EditPersionInfoActivity's comments on the saved map and the schooling conversion.

The fix is to edit only the comments, replacing "User" with "HeNanUser" wherever the text means the shared user store. I'm not renaming the class or adding an alias to match the old wording, because the code is already consistent with HeNanUser. Behaviour doesn't change, so there's nothing for a test to pin down beyond the build still compiling. Other files probably carry the same wording and still need a look.